The app no longer builds: activities and handlers call the shared utility class under names it does not provide, such as isNetworkAvailable, encode, downloadImage, getDefaultBitmap and log. The utility methods need to answer to the names callers use. Several runtime faults in the same class should be fixed too. Date strings with afternoon hours parse wrongly. The image directory path has no trailing slash on first run. Device-info collection can crash on devices with no mobile network. Callers also need simple ways to show a short toast, copy text to the clipboard and record the screen size.

Right now the utility class exposes dipToPx, percentOf, floatDipToPx, showTwoButtonDialog, showIconDialog, downloadFile, noop, dialPhone, urlEncode, showMessageDialog, parseDateTime, drawableToBitmap and others. The callers expect different names. The promotion detail activity and its handler call Utils.isNetworkAvailable and Utils.encode, and the Weibo share activity calls Utils.downloadImage, Utils.getDefaultBitmap and Utils.log. So the class has to speak the callers' vocabulary. Many call sites across several files already agree on the new names, so renaming inside this one class is far less churn than chasing every caller back to the old names.

Most renames are mechanical, with one subtle case. The int version moves to dp2px, and the name dipToPx goes to the two-argument Context/float version. Any leftover one-argument dipToPx call will then fail to compile instead of silently changing behaviour, which is what I want. The truncating and rounding semantics stay as they are. The docs and the header comment must follow the new names, including the dp2px versus dipToPx rounding note and the showAlertDialog versus showConfirmDialog comparison. The uid field becomes clientId, but the SharedPreferences key stays "uid" so that identifiers already stored on devices keep being reused.

There are three real bugs. First, parseDateTime uses "hh", the 1 to 12 hour field, with no AM/PM marker in the pattern. An afternoon string from the server probably parses wrong, and "12:30:00" probably lands just after midnight. isFutureDate already uses HH, so switching the pattern and its doc comment to HH makes the two agree. Second, getCacheDirectory returns the path with a trailing slash when the directory exists, but the bare getAbsolutePath when it has just been created. Callers build paths as dir + fileName, so on the first run the file would land beside the directory rather than in it. I'll append "/" on the mkdirs branch so both paths end in a slash, and update the comment. Third, in collectDeviceInfo, getState is called on the mobile NetworkInfo without a null check. On a Wi-Fi-only device that info is probably null, and the whole collection aborts. Guarding it with a null check keeps networkType set from Wi-Fi when that link is up.

I'm also adding a short-toast helper and a clipboard copy helper built on ClipboardManager and ClipData, plus a screenSize field next to the other identity fields. The Weibo activity also calls Utils.saveBitmapToFile with the bitmap from getDefaultBitmap. That method still needs a look to confirm it exists in this class with a matching signature; if it doesn't, the build stays broken. I also need to check for remaining callers of the old names, such as encodeText and getIconPath, which the share and detail code used before.

urlEncode's behaviour must not change, only its name. It copies characters 0 to 255 verbatim and percent-encodes only those above 255. It feeds event reports, whose receiving side expects that exact form.

Tests should pin several things. dateToMillis on "yyyy-MM-dd 13:05:00" and "12:30:00" should match the 24-hour clock in the default zone, and isNotExpired should agree with it. getImageDir should end with "/" both when the directory already exists and when it is freshly created. collectDeviceInfo should not throw when the mobile NetworkInfo is null. dp2px(3) at density 1.5 should give 4, while dipToPx gives 5. encode("中") should give %E4%B8%AD, and ASCII should pass through unchanged.